PredictionAdapter's fields and constructor parameters have names that say nothing about what they hold. The row-type selector is `i_fe`, the first constructor argument is kept in a field called `obj`, and the parameters are `activityChild`, `activityParent` and `i_se`. The constructor's doc comment names `i_se`, and readers have to work out from the switch statements that it is the row type. I want this adapter, and the click listeners that use the same `i_fe` pattern, to have descriptive names. Readers should be able to follow which row type is in use and which object is the screen. Behaviour must not change.

Today PredictionAdapter keeps a final int `i_fe` that picks one of three branches in `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Value 0 gives predictions, 1 gives previews, and anything else gives stadiums. The no-arg constructor sets it to 2. The four-argument constructor stores its first argument in `obj`, its second in `activity` (which the branches cast to LivePrediction, LivePredictionExtendedActivity or StadiumActivity), then the list, then `i_se` as the row type. The doc comment refers to `i_se` while the field is `i_fe`, so the naming is confusing even within the file.

I'll rename the field to `kind`, because it selects the kind of row. `obj` becomes `context`, since it is the first ActivityContext argument. I don't see a clearer meaning for it here, so the doc comment will say only that it is kept as given. The constructor parameters take the same names as the fields they set: `context`, `activity`, `items`, `kind`. The assignments use `this.` so the shadowing is harmless. One option was to also narrow `activity` to a concrete type. The casts depend on the row type, though, so a single static type can't express that, and I'm keeping the types exactly as they are. This is a pure rename. The constant 2 stays, and the switch cases and casts stay the same.

Because `kind` and `context` are public, every reader of `i_fe` or `obj` elsewhere has to be updated. PredictionClickListener, MainMenuClickListener, ShareRateClickListener and OnlineMenuClickListener each have their own `i_fe` and get the same rename, along with their doc comments. In MainMenuClickListener and OnlineMenuClickListener I'll also drop the local aliases of `this.activity` and use the field directly. Other classes may read `PredictionAdapter.obj` or `.i_fe` directly, so I still need to search the project for those names before finishing.

No behaviour moves, so a test only needs to pin down that the mapping still holds. The no-arg constructor should yield the stadium branch. An adapter built with kind 0, 1 or 2 should count `items.size()` and create and bind the matching holder. Each listener kind should still dispatch to the same screen as before.